In the Mine screen's task dialog, the browse-products task shows as done only when today's viewed count exactly equals the required number. Once a user views more products than required, it falls back to "not complete" and tapping it starts the task again. It should count as done once the requirement is met or exceeded.

Right now the status check compares taskData.getTodayWiewProductCount() to getMustViewProductNum() with strict equality. The click handler on tvBrowseTask uses the inverse inequality to decide whether to record the start flag. That flag is stored through UserSpreManager.setStartMineLookuptask, keyed by memberId plus today's formatted date. So a count above the target, which is easy to reach by browsing past the goal, shows the uncomplete style. Tapping it then sets the start flag again and posts SetCurturpageListener(0).

The fix is to treat reaching the target as a threshold. The status becomes "已完成" when the count is greater than or equal to the required number. The click path only runs when the count is strictly less. Both conditions need changing together so the label and the tap behaviour can't disagree. A zero requirement now reads as complete, which seems right. A test should pin three cases: count below the target shows the uncomplete state and sets the flag on tap; count equal to the target shows complete; count above the target still shows complete and does not set the flag on tap.